The published project list misbehaves around paging. If a load-more request fails, or the network is unavailable, the list's "loading more" state is never cleared and the page counter stays advanced, so later scrolling skips a page or hangs. After editing a project, returning to the list reloads that project's page, but from then on load-more continues from that page rather than after the last loaded one. A short reloaded page can also index past the end of the data and crash. Finally, deleting a project or cancelling an edit should not leave a stale page to be refreshed later. Paging should stay consistent in all these cases.

Right now getList returns early with only a toast when there is no network, and both request error callbacks only stop the pull-to-refresh spinner and show the message. When the call came from load-more, currentPage has probably already been incremented and the adapter's loadMoreModule is still loading, so the footer is stuck and the failed page is effectively skipped. I want a small helper that, only when loadMoreModule.isLoading, steps currentPage back and calls loadMoreFail, and I call it from the no-network path and both error callbacks. Gating on isLoading matters because a plain refresh failure should not touch the page counter.

In onActivityResult with RESULT_OK, currentPage is set to refreshPage and left there, which the existing comment even describes as intended; that makes the next loadMore re-fetch pages already in dataList. I'll save currentPage, set it to refreshPage for the request, call getList, then restore it. That works only if getList reads currentPage synchronously when it builds the request, which I still need to confirm in the API calls. In updateView the refresh branch writes dataList[(refreshPage - 1) * 10 + i] unconditionally; if the page now returns more records than the list currently holds past that offset, it throws. I'll replace in range and append beyond it.

The delete result (code 17) and any other result for request 35172 leave refreshPage set, so a later unrelated updateView would treat its response as a page refresh; I'll reset refreshPage to -1 in both. Tests should cover a failed load-more (page counter unchanged, footer shows fail state), a failed refresh (counter untouched), returning from edit followed by load-more fetching the next unloaded page, a reloaded last page with extra records, and deletion followed by load-more.